The UI test driver clicks views a user could never reach, such as items in a closed navigation drawer or a form container that stays hidden. Tests then pass while real users are stuck. Clicks should behave like a user's, and the info-page tests should still pass.

Right now `AppDriver.click` calls `performClick` on the view or its nearest clickable parent, whatever its size or position. In this test class, `drawerHelpShowsTheContentOfItsType` and `loggingOutLeavesNoStoredUser` click `HelpLayout` and `userInfo` straight from the home screen, even though those items sit in the navigation drawer, which is probably closed at that point. Clicking through a hidden drawer hides real defects. One example is the first tap in `ServiceActivity` adding the form fragment without ever showing its container.

I am making `click` act like a user. It first asks the view's scrolling parents to bring it on screen with `requestRectangleOnScreen`. It then refuses, with an `AssertionError` that names the view, any view that has zero width or height or has no visible global rect. Once that holds, these two tests have to open the drawer first. Clicking `openNavigation` is the honest way to do that, and it is better than weakening the check.

The `VISIBLE` assertion on `HelpLayout` stays where it is, before the drawer opens. It only checks the visibility flag, not whether the view is on screen.

Other tests that tap off-screen items probably break in the same way and need the same treatment. One is the bus results list, which needs an explicit `scrollToPosition`. The `ServiceActivity` form container also has to become `VISIBLE` on the first tap.